The generated protobuf message classes in the aar2jar proto package do not compile against the real protobuf-java runtime. IndexTable refers to protobuf types it never imports. Its repeated entries field builder is also typed with an or-builder interface that does not match the one the IntRange message uses. Sibling messages have similar problems. The classes should build cleanly on the standard GeneratedMessageV3 API, so the Gradle plugin can read and write these metadata messages.

IndexTable already extends GeneratedMessageV3 and uses RepeatedFieldBuilderV3, Internal.IntList, CodedOutputStream and the rest. None of those types are imported, so nothing resolves. The class needs explicit imports for the com.google.protobuf types it uses: AbstractParser, CodedInputStream, CodedOutputStream, Descriptors, ExtensionRegistryLite, GeneratedMessageV3, Internal, InvalidProtocolBufferException, Message, Parser, RepeatedFieldBuilderV3, UninitializedMessageException and UnknownFieldSet. I prefer one-by-one imports to a wildcard because they match how the sibling classes are being fixed.

The other problem is the third type parameter on entriesBuilder and on getEntriesFieldBuilder. That parameter has to be the interface that IntRange and IntRange.Builder actually implement. The code names IntRangeOrBuilder, but the or-builder interface for IntRange is probably RangeOrBuilder. I want to confirm that against the IntRange source. I also need to update the field and its getter together, or the generic assignment in getEntriesFieldBuilder will not type-check.

While I am here, I should check whether accessors such as getEntriesOrBuilder or getEntriesOrBuilderList in IndexTable also name IntRangeOrBuilder. Other messages in the package, such as TraceBatch, ProjectMetadata and ProjectSpec, need the same kind of API alignment. A round-trip test would pin the result down: build an IndexTable with several entries and the int lists, serialize it, parse it back through PARSER, and assert equality. Reading entries through the builder after the field builder has been created would also confirm that it owns field 5.